On the system notification list, once the no-network view has appeared it stays up even after a later load of the notifications succeeds, so users never get the list back. Also, tapping an item whose type matches no case still launches an activity. Both should be fixed.

The notification list's success callback adds the results to `modules`, refreshes `mAdapter` and sets `hasNetwork` to true. It never changes the layout visibility, though. `showNoNetWorkLayout` only ever switches to the no-network view, and its doc comment says the switch back happens in onClick, which probably no longer holds. So a successful retry leaves `noNetworkLayout` visible and `networkLayout` hidden. I'll restore both views right in onSuccess, which is where we first know data arrived, and I'll correct the comment to say so. I'm not adding a "show network" branch to `showNoNetWorkLayout`, because the callers' intent is clearer if each result path sets its own state.

In the item click handler, the switch fills in the intent only for known types and then always calls `startActivity(intent)`. An unmatched type therefore starts an intent with no target class. A default branch that returns early prevents that. To test, simulate a failure and then a success and check which layout is visible, and check that clicking an unknown-type item starts nothing.